The summing methods in the message-sum activities hold their loop bound in a local variable named mTotal. In Android code the "m" prefix signals a member field, so readers assume the value is shared state on the activity when it is really a throwaway bound inside one method. The bound should get a plain local name in every method and in the comments that mention it. Nothing printed may change, because the printed sums are the point of these methods. Both activity classes should be updated the same way so the pattern stays consistent.

Every sumUpToN method in this class does the same thing. It starts sum at 0, declares an int mTotal set to N, loops i from 0 while i<mTotal, adds i to sum, and prints the result with System.out.println. The bound is exclusive. The javadoc on sumUpTo62 spells this out: the loop adds 0..61 and prints 1891, and writing the condition as i<=mTotal would print 1953. The logic is fine. The problem is the name. mTotal reads like an Android member field, but each one is a local that only exists inside its method. Someone skimming the class could go looking for a field that is written elsewhere, or assume the methods share state.

The fix is a name that says what the value is, the upper bound of the loop, with no field prefix. I'm going with limit. It is short, it matches how the comments already describe the value ("the bound is exclusive"), and it does not suggest a running total, which sum already holds.

There are other ways to clean this up. I could pull the repeated body into one shared method that takes the bound, or drop the variable and put the literal straight into the loop condition. A shared method would be a bigger structural change across dozens of public methods, and it would change how the class reads, not just what one variable is called. Inlining the literal would lose the named bound that the comments refer to. A straight rename keeps each method's behaviour and shape exactly as it is and only fixes the misleading name, so it is easy to review.

The comments need to move with the code. The sumUpTo62 javadoc mentions i<=mTotal, and the inline comment about the loop never running when the bound is 0 or less names mTotal too. Both should say limit, or they will point at a name that no longer exists. I also need to check whether the class declares a field called limit. A local with the same name would shadow it without any warning. That would not change what these methods print, but it would bring back the same kind of confusion I am trying to remove. The same goes for any real mTotal field: once the locals are renamed, any remaining use of that name has to be a genuine field reference. The sibling class, MessageSumActivityTwo, uses the identical pattern in its sumUpToN methods, so I am renaming there as well to keep the two consistent. A project-wide search for the old local name will confirm nothing is left behind.

Edge cases are few, because the change is purely lexical. The comparison stays strict (i<limit), the starting value of i stays 0, and sum stays an int. The first pass still adds nothing, a bound of 0 or less still prints 0, and the variants with the same bound, such as sumUpTo62Alt, sumUpTo55Alt, sumUpTo80Alt and sumUpTo80Alt2, still print the same value as their base method.

A test should pin down the printed output rather than the name. Capturing standard output around sumUpTo62 and asserting 1891 covers the case the javadoc documents. A few other methods can be checked against N*(N-1)/2, which makes sure the bound is still exclusive and the rename did not slip into an off-by-one.